When an order has just been placed, the order status screen shows a survey dialog asking the customer to rate it with stars. We check that rating and submitting sends the survey and thanks the user. We never check what happens if the customer taps Submit without picking a star. In that case the app should do nothing visible: no survey goes to the backend, no "survey submitted" toast appears, and the dialog stays open so the customer can still rate. Without this check, empty surveys could reach the backend unnoticed.

The existing orders test builds MainActivity and then opens OrderStatusActivity the way checkout does, with should_back_to_main, should_show_survey and the order_id. It waits until a RatingDialogFragment with a view is on screen. Then it sets the AppCompatRatingBar to 1, clicks submitSurveyButton, waits for "POST survey" and a toast, and checks the toast reads survey_submitted_message. Nothing covers Submit pressed with no rating, so I want a second test for that path.

Both tests need the same status screen with its dialog on top, so I'll move the setup and the wait into a private helper that returns the DialogFragment. Each test then starts from that. The existing test keeps its steps and assertions. It just gets the dialog from the helper, and the non-null assertions go away.

For the tap itself I won't use performClick. That calls the click listener even when the view is disabled, so it could report a survey being sent that no real finger could trigger. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point just inside the button, which goes through the view's normal touch handling. The test then passes whether the app guards the empty rating by disabling Submit or by checking the rating in the listener. I still need to look at which one the dialog does. One risk: if Robolectric lays the button out with no size, a tap at (1,1) might fall outside it and the test would pass for the wrong reason. I should check that the button has real bounds.

After the tap I'll advance the main looper by a second with idleFor and a Duration. That gives a toast, a dismissal or a request time to happen. Then I assert three things: the dialog is still added, ShadowToast has no latest toast, and the backend never saw "POST survey". The request is probably made off the main thread, so a second on the looper may not fully prove it was never sent. The dismissal and toast checks back it up. The new assertions need assertFalse, assertNull, MotionEvent and java.time.Duration imported.